The cache settings sliders and the shared labeled-slider composable take their value range as an unclear project-specific range class instead of an ordinary Kotlin float range. Kotlin callers and tests cannot simply write something like `0f..1000f`; they have to build that special object. I'd like the slider to accept a standard closed float range, and every caller to pass one: the five sliders in the cache settings group, the slider restart path, and the tests. The bounds each slider offers today must not change.

The settings group draws a cache-type selector and then five sliders. Each slider gets its bounds from a `W3.a_2` object built from two floats:

- size limit: 0 to 10000
- timeout: 2000 to 60000
- max entries: 0 to `maxCacheSize` widened to float
- expiry: 250 to 10000
- max connections: `ApiLevelFlags.IS_API_34_OR_LATER` widened to float, up to 50

All five objects then go to `ComposeHelper.LabeledSlider`, whose `valueRange` parameter is declared as `W3.a_2`. Because of that one type, every caller is tied to a class whose meaning isn't clear from its name, and Kotlin code can't use the built-in range syntax.

I'll change `LabeledSlider` to take `ClosedFloatingPointRange<Float>`. In this Java file I'll build each range with `RangesKt.rangeTo(lower, upper)`, the same call Kotlin's `..` on floats resolves to. The other option the code suggests is to keep `W3.a_2` and convert inside `LabeledSlider`. That would leave two range types side by side and still keep `0f..1000f` out of tests, so one standard type throughout is simpler.

The variable is declared as a raw `ClosedFloatingPointRange` in Java, which is fine because the float endpoints are boxed to `Float`. The endpoint values stay exactly as they are, and the existing comments about float widening still hold: `maxCacheSize` rounds above 16,777,216, and the connections lower bound depends on the flag.

One thing still needs a look. `rangeTo` does not reject a lower bound above the upper bound; it just produces an empty range. Two cases could hit that:

- `maxCacheSize` ever falling below 0.
- The flag-derived lower bound exceeding 50.

I don't know whether the `W3.a_2` constructor checked ordering. The slider's handling of an empty range probably deserves checking too.

Other code has to move with this:

- `DialogRestart` stores the range for kinds 0 and 1 and casts it back when it restarts `LabeledSlider`, so its constructor parameter and that cast must switch to the new type. If they don't, a recomposition restart would throw a `ClassCastException`.
- The `LabeledSlider` test should pass `0f..1000f`.
- Any other callers that build `W3.a_2` for sliders probably need the same treatment; I'll search for them.

For tests:

- Keep the existing `LabeledSlider` test working with a plain Kotlin range: the label stays hidden until the stored value is set, then shows the value.
- Add coverage that the five sliders in this group expose the same lower and upper bounds as before, including the flag-dependent lower bound and the `maxCacheSize` upper bound.
- Exercise a restart of the slider, so the `DialogRestart` cast is covered with the new range type.